In the image browser, tapping the dark background with a finger does not close the screen, although a programmatic click on it does. A real tap should close the browser, while swiping across the background should still turn pages and not close it.

Right now the container's touch listener hands every event to `viewPager.dispatchTouchEvent` and returns whatever the pager returns. The pager probably consumes the gesture from ACTION_DOWN onward and returns true, so the container's own `onTouchEvent` never sees the touches. Its click listener, which finishes the activity, therefore never fires for a real finger. `performClick` skips touch handling, which is why the existing click test passes anyway.

I still forward every event to the pager so swiping keeps working. The listener should claim the event only when it is an ACTION_UP and the pager's `getScrollX()` is not a whole multiple of `getWidth()`, meaning the pager is mid-swipe. In every other case it returns false, the container's normal click handling runs, and a tap finishes the activity. A swipe that lands exactly on a page boundary at release would be treated as a tap, and I need to weigh whether that can happen in practice. The test should send a real DOWN and UP pair to the container, let things settle, and assert that the activity is finishing. The existing `performClick` test should keep passing.